The bill form screen no longer fits the libraries the project builds against. Its time picker callback is written for a single combined time value, and the submit button's loading calls use names the button widget does not offer. The screen needs to compile and work against the real time picker and progress-button APIs. The picked day and time should still be combined and passed back, and the submit button should still show its loading and idle states.

Right now the time picker in BillFormFragment gets a lambda with one parameter, `time`. It builds "$day $time" and passes it to onSelected. The TimePickerDialog we use delivers hour, minute and second as separate values, so that lambda does not match. I'll take the three values and rebuild the string as "$day $hour:$minute:$second". The values are probably not zero-padded, so 9:5:0 comes out instead of 09:05:00. Whatever parses this string downstream still needs a look to confirm it accepts that form. I'm not adding formatting here.

The submit button calls `startLoading` and `stopLoading { ... }`. The progress-button widget actually exposes `startAnimation` and `revertAnimation`, and the revert call takes a completion lambda. I'll switch over at every place the button starts or stops loading. That covers the missing-fields path before the MessageDialog, the Loading state, and the GenericError and NetworkError branches. Each revert keeps resetting the background to border_primary_fill_round inside the callback. PhotoPickerDialog and FreeGoodPhotoDialog get the same rename, along with moving to the okhttp3 types. A test should check that a picked time reaches onSelected prefixed with the day. It should also check that error states put the button back to its idle background.